Presenters create RSubscriber with bare numbers (0, 1, 2) as the error-display mode. Nobody can tell from the call site whether a failed request stays silent, shows a toast or shows a dialog. Call sites should state the intended behaviour by name so it is readable and harder to get wrong.

In this presenter, logout subscribes with RSubscriber(view, 1) and loadVersion uses RSubscriber(view, 0). Other presenters use 1, 0 and sometimes 2. The integer selects how RSubscriber reacts to a failure. Going by the names I'm giving them, 0 probably means silent, 1 a toast and 2 a dialog. I still need to confirm that mapping against RSubscriber's handling before I rely on it. I'm adding named constants (TYPE_SILENT, TYPE_TOAST, TYPE_DIALOG) on RSubscriber itself rather than an enum. That keeps the int constructor signature, so any call site I don't touch still compiles and behaves the same.

Each constant must equal the literal it replaces, so behaviour does not change. Here logout gets TYPE_TOAST and loadVersion gets TYPE_SILENT. The same swap applies across CartPresenter, LoginPresenter, BindAccountPresenter, AddMemberPresenter, CreateGuaranteePresenter and the rest. CreateGuaranteePresenter's upload call also has a magic 2, which becomes OSSType.CREATE_GUARANTEE. A test should pin the constants to 0, 1 and 2 and check that each mode still leads to the same error display.